The initial subscriptions state in VpnViewModel builds its empty list from an unclearly named helper, s3.t_2.N. The wider code is moving off such helpers onto the standard Kotlin collection functions. The initial state should use the standard empty list so it reads plainly, and it should keep behaving exactly as it does now.

Right now the VpnViewModel constructor builds subscriptionsState from four things. One is a combined flow of the repository's subscriptions and active subscription id, mapped through SubscriptionMapper. Two others are a scope and a sharing policy. It seeds the state with a SubscriptionsState whose loading flag is true, whose list is s3.t_2.N and whose last field is null. That field's name is unclear. I read it as an empty list, and the same cleanup is moving other helpers onto kotlin.collections functions, such as CollectionsKt.listOf, collectionSizeOrDefault and ArraysKt.asList. So I'll swap in CollectionsKt.emptyList() and keep the loading flag and the null as they are.

The one risk is whether s3.t_2.N really is an empty list. It probably is, but I should confirm that before relying on it. If other code compares the list by identity, the swap still needs a look. A test should pin that the initial value, before the mapper emits, has loading true, an empty subscriptions list and null.